In the property-type filter screen, resetting or setting up the filter refreshes the four toggles from the filter options, but the list of selected categories keeps its old contents. The two can then disagree, so later changes build on stale selections. After setup or reset, the selected categories should match the filter options exactly.

Right now `setup()` only sets `selectedState` on the four toggles, reading `viewModel?.filterOptions?.propertyCategories`. The `selectedCategories` working list is never filled from the options there. `reset()` calls `setup()`, and its comment even says the list keeps its current contents. So after a reset, the toggles show the new options while `selectedCategories` still holds whatever was picked before. Whatever later reads that list probably ends up with categories the user can no longer see. The list should be probably rebuilt from the same source as the toggles.

The simplest fix is to clear `selectedCategories` at the top of `setup()` and then add every entry of `filterOptions.propertyCategories` when it is present. That covers initial setup and `reset()` in one place, and there's no need to clear it separately in `reset()`. If the view model or the options are null, the list should end up empty, matching the toggles that default to unselected. I'll update the KDoc and the comment in `reset()` to say this. A test should start with some categories selected, reset with different options (and with null), and then check that the list equals the new options and not the old ones.